The preference service cannot remember whether the user switched to a different environment, nor which environment's CMS key they picked. Callers also have no setter-style or clear-style entry points, only the existing save and remove-all methods. We need both environment values to persist, behind simple accessors, so the app can restore the user's environment choice.

The interface already has savePreference, getPreference (including a variant that takes a boolean default) and removeAll. It also keeps a block of string key constants with a note that stored entries are found by the string value, so any new key must be a stable literal. The environment switch is not stored anywhere, so I am adding two keys: ENVIRONMENT_CHANGE_SEDE for the boolean flag and ENVIRONMENT_CMS for the chosen CMS key. Their values equal their names and have no trailing space, unlike DUPLEX_NOTIFICATION_TIMER.

I am writing typed default methods on the interface rather than making each caller pass raw keys, and as defaults they need no change in implementations. setPreference and clear are thin aliases over savePreference and removeAll for callers that expect those names. Once no environment has been chosen, the flag defaults to false. The CMS getter uses the plain getPreference, so what it returns then depends on the implementation and still needs a look. A test should round-trip both values and check that clear wipes them.